On Oracle 8i and later, the ANSI SMALLINT type can end up mapped to UROWID. This happens because UROWID is registered as though it corresponds to ANSI SMALLINT, which it does not. Looking up the Oracle type for SMALLINT should never return UROWID, since UROWID, like ROWID, has no ANSI equivalent.

In Oracle8i's registerDataTypes, UROWID is registered as a PredefinedDataType with a size of 1 to 4000. The registerDataType call passes JdbcDatabase.ANSI_SMALLINT as a third argument. That argument appears to tell the registry that UROWID is the Oracle type for ANSI SMALLINT, and it is probably a copy-paste slip. Any ANSI-to-Oracle lookup for SMALLINT could then resolve to a row identifier type, which is wrong. The fix is to drop the ANSI argument and use the two-argument overload, so UROWID is registered with no ANSI mapping, just as ROWID presumably is. I'll also expand the comment to say why.

Once that argument goes, JdbcDatabase is no longer used in this file, so its import has to go too. I still need to check how Oracle8 or the base class maps SMALLINT, to be sure it falls back to a sensible type such as NUMBER. For the test, I'll initialise OracleDatabaseFactory and look up UROWID for Oracle10g, which sits further down the inheritance chain. It should check that UROWID is still found, and that getMappedType("SMALLINT", Oracle10g.class) does not return that UROWID.